On the surgery order screen, several photo and submit paths leave the form in a wrong state. Cancelling the camera can add a stale photo from an earlier shot. A photo whose upload fails still shows as attached, though it was never sent. Picking another photo while one is still uploading can push the thumbnails and the uploaded addresses out of step, and can go past the eight-photo limit. A second tap on submit while the first request is still running can place the order twice. Every photo shown should be one that is really attached, and each tap should place at most one order.

Today addListener opens the PhotoUtils chooser on every tap. A picked photo goes into img_bitmaps at once, but its address only reaches urls when the upload returns. The two lists are supposed to stay paired, and the slots are capped at eight. A second pick during an upload breaks both. The simplest guard the code allows is to compare img_bitmaps.size() with urls.size(). While the first is larger, an upload is pending, so the tap gets a toast and the chooser stays closed. Disabling the slots is the other option, but it would mean tracking state across initImage redraws. This guard needs no new state, and ConsultationActivity needs the same fix.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch only checks tempFile.exists(). After one real shot the file stays on disk, so a cancelled camera still passes that check and adds the old picture again. Checking resultCode != RESULT_OK first and returning fixes it. The file check stays for the case where the camera reports success but writes nothing. In both upload callbacks, uploadFailure only shows the toast, so bitmap2 stays in img_bitmaps. I remove bitmap2 and call initImage so its slot clears. This also keeps the size guard honest: otherwise a failed upload would leave img_bitmaps one longer than urls and block the add button for good.

For submit, isSuccess only turns true after the server answers, so a second tap before then goes through. I open a cancelable progress dialog with R.string.send_request and store it in Constant.PROGRESS_DIALOG just before postJson, so the dialog covers the button while the request runs. Whoever dismisses that dialog, probably VolleyHttp or the callbacks, still needs a look so it closes on both success and error. I'll also rewrite the submit comment, which currently says a tap during a request goes through.

The tests should check four things. A cancelled camera after an earlier real shot adds no photo. An upload that fails, for example on an expired token with its login toast, leaves no preview in the slot. A tap while an upload is pending shows the toast and opens no chooser. Tapping submit shows the progress dialog before any response arrives.